The code that builds notifications from incoming push messages reads the message through one-letter fields (`m`, `o`, `u`). Nobody can tell from them which part of the payload is the "after open" action, which is the target URL, and which is the map of extra values that decides where a tap leads. Other places that call library APIs through similar opaque names are being moved to the descriptive ones. This code should read the message through its meaningful field names too. Tapping a notification must behave exactly as it does now.

Today the notification factory logs the message and then branches on `xuMessage.m`. When it equals "go_app" it adds a MainActivity parent stack. When it equals "go_url" it builds a WebBrowserActivity intent carrying `xuMessage.o` as the URL. When `xuMessage.u` is non-null it reads "push_type" from that map and switches on it. Case 0 opens MainActivity. Case 1 opens the feed detail using "feed_id". Case 2 opens topic feeds using "topic_id" and "topic_title". Case 6 opens the tag detail with "tag_name". Case 8 opens the in-app browser with "url". The logic is fine. The problem is that `m`, `o` and `u` say nothing about what they hold.

The message type exposes the same data under descriptive names: `after_open` for the open action, `url` for the link, and `extra` for the key/value map. That matches the wider effort in this change. The snack bar builder moves to `withBackgroundColorId`/`withMessage`/`show`. The profile screen's reactive chain moves to `doOnTerminate`/`map`/`flatMap`. The dialog builder moves to `setTitle`/`show`, and crop output is read with `Crop.getOutput`. So I am renaming the accesses, not restructuring the factory. The string keys in the extra map ("push_type", "feed_id", "topic_id", "topic_title", "tag_name", "url") and the activity targets and extras stay exactly as they are.

The behaviour around edge cases has to survive unchanged. The null check now guards `extra`. A missing "push_type" still makes `Integer.valueOf` throw, which the surrounding catch handles, as the comment says. A "feed_id" that does not parse still sends the user to MainActivity through the catch. An empty "tag_name" still leaves the tag extra unset. I am not touching the control flow, only which field each read goes through. Before relying on `after_open`, `url` and `extra`, I still need to confirm that the message type really declares them with these names and types: two strings and a string map.

A test should check several paths. A message with `after_open` of "go_url" and an `extra` map with push_type "8" and a url should produce a WebBrowserActivity intent carrying that url under "WebBrowserActivity:url". Push_type "1" with a numeric feed_id should target FeedDetailActivity. Push_type "2" should carry the topic id and title. A map without "push_type" should end up at MainActivity. A message with a null `extra` should skip the switch entirely.